Spaced layouts are built by constructing SpacedArrangement directly, with the same opaque trailing arguments repeated at each call site. This makes spacing intent hard to read and easy to get wrong. The spacing should be expressed through one readable "spaced by N" call.

In this lambda, the column measure policy passed to FeedbackDataFactory.measurePolicy is built as new SpacedArrangement(4.0f, true, new ParameterDispatcher(17)). Only the 4.0f carries meaning at the call site. The true flag and the ParameterDispatcher(17) are boilerplate, and what they mean is unclear from here. The same triple appears in many other layouts, with spacings of 4, 6, 8, 12 and 16. So I want a single factory, Arrangements.spacedBy(float), that builds the SpacedArrangement with those fixed extra arguments, and I'll move every call site onto it.

I prefer a shared factory over a local helper or a constant because the pattern repeats across many files, and each one should read the same way. The factory must return a SpacedArrangement, since at least one caller stores the result in a variable of that type. The behaviour has to stay the same: for any spacing value, the factory should produce an arrangement equal to the old three-argument construction. A test should check that equivalence directly, including the flag and the dispatcher argument.